When a user picks a photo in the chat upload sheet, it is attached exactly as chosen, with no chance to edit it first. The photo should open in an editor before it is attached, so users can adjust it before sending. Picking from the gallery should behave as it does today.

When the upload sheet opens in ChatActivity, it gets three pickers. imagePicker and galleryHandler are both ImageFileRequest objects with an ImagePickCallback, and videoPicker uses a VideoPickCallback. A photo coming through imagePicker goes straight to the same handling as a gallery pick, so nothing is edited. The fix that touches the least is to keep ImageFileRequest and give imagePicker a new PhotoEditorCallback. That callback probably sends the image to an editor and then passes the result back to currentSheet. I leave galleryHandler on ImagePickCallback because gallery picks should not change.

Other work needs a check. PhotoEditorCallback in app.upload has to fit whatever callback type ImageFileRequest expects. The editor result should reach the sheet the same way ImagePickCallback does now. If the user cancels the editor, the sheet should stay usable. A test should check that an imagePicker result opens the editor, that galleryHandler results still attach with no editor, and that videoPicker is unchanged.